The feed and treasure tests hard-code seed data: category ids such as "1", "2" and "3", tab titles like "美食" and "高档红酒", the number of carousel dots, and an `ordergold` balance patched onto shared users 1 and 2. When the stub server's core data changes, these tests break even though the app behaves correctly. The tests should take their expectations from whatever the stub data holds. Tests that spend a deposit should also stop altering users that other tests depend on.

Today the tests assert literal values from the seed: category "2" for the second live tab, "1" and "2" for the cfq tabs, spinner counts of 2 and 3, and exactly 2 ad points. The paying tests write `ordergold` directly onto users 1 or 2. The deposit now appears to live in a separate `deposits` table keyed by uid, with a `money` field. So writing `ordergold` probably no longer reaches what `PayActivity` checks. It also leaves shared users modified for later tests.

In FeedTestSupport I will add three helpers. The first creates a fresh user by copying user 2, giving it the next uid, a unique mobile and its own deposits row, and returns the uid, so each paying test owns its balance. The second reads row i of a category table from `StubServer.db`. The third computes the expected ad-point count from the apid 1 ads with a floor of 2, because one ad is shown twice. That floor is an edge case I should confirm against how the carousel builds its points.

Tests in TreasureTabTest, ReleaseTest and LiveScreenTest then compare against these helpers. The paying test should pin the deposit dropping by exactly the reward amount. The refusal test should pin the deposit staying at 3.0 and no cfq_buys row being written.